The launcher-shortcut builder in ObvoroLauncherShortcuts walks the connection actions through an `IndexedIterator` helper from the `unnamed` package, which is unclear and ties this class to that helper. The loop should iterate the enum entries in order with standard Java iteration, producing the same shortcut list as before.

Right now the shortcut builder gets `ObvoroConnectionAction.getEntries()`, sizes an `ArrayList<ShortcutInfoCompat>` from it, and then wraps the entries in `new IndexedIterator(0, (EnumEntries) actions)`. It keeps a separate `index` counter starting at 0 alongside the `hasNext()` loop. The wrapper adds nothing the loop needs: the index is already tracked by hand, and `EnumEntries` is a list that can hand out its own iterator. The cast on `actions` is also redundant, since it is already typed `EnumEntries`.

I'll replace the wrapper with `actions.iterator()`, import `java.util.Iterator`, and drop the `unnamed.IndexedIterator` import. I'm keeping the explicit `index` counter and the while loop rather than switching to an enhanced for-loop, so the loop body stays as it is. The body probably calls `next()` and casts the element. I still need to check that the body doesn't expect an indexed value from the old iterator's `next()`. If it does, I'll adjust it to use the element directly. I should also check whether other code still imports `IndexedIterator` before deciding whether to remove that helper.

A test should check that one shortcut is produced per action, in enum order.